On the projects screen, the science day bonus handles the technology share of daily science wrongly: it is probably either left out of the rate or added twice. Also, when the loyalty goal is reached on the same day a war conflict would end the game, the player may not see the victory. Both should work the way the other project screens are meant to, with tests to hold them.

The science bonus button takes the daily science, sPref_ScienceInDay, and the technology share, sPref_TechnoGetIndayScience, and adds the result to sPref_ScienceSum. I suspect the projects screen applies the 110% rate only to the base amount and then adds the technology share separately, or adds it twice. The rule I want is that the whole daily amount is raised once: with 100 base and 50 technology from a zero sum, the result is 150 * 110 / 100. I'll check the other project and power screens so they all use the same formula, not one fixed here and another left wrong.

The day-end check in finishAfterADay returns ending 3 when sPref_LeftDaystoWarConflict is 1 and sPref_SuspicionLVL is 1. It probably runs that check before the win check, so a loyalty sum of 8000000 on that same day still ends in the conflict. The win should come first. The tests should pin that ending 1 still comes back with the conflict values set, that the plain conflict case still gives 3, and that the power and technology endings do not change.